The preview screen for a finished couple-frame photo is hard to read. The field holding the photo file is called file_s, and locals like mlayout and dialog_detail don't say what they are. It also carries leftovers: a bare call to CoupleFrameApplication.getInstance() whose result is thrown away, and a cast of null to AdsCallback when calling setupAds, which needs an import just for that cast. I want these names to be descriptive and this noise removed, with no change to what the screen does, so the next person to touch it can follow it easily.

The screen reads a "url" extra from the launching intent. It keeps a File built from the bare path in file_s, then puts AppHelper.photoUriPrefix in front of url. The prefixed url goes to the image loader, the editor, sharing and the wallpaper action. The File goes to CoupleFrameViewImageActivity, through getAbsolutePath, and to PhotoDetailDialog, which only opens if the file exists. Nothing there is broken. The trouble is readability. file_s says nothing about what it holds, and the comment explaining the two forms has to mention that cryptic name.

I'll rename file_s to photoFile everywhere it appears: the declaration, the assignment, the comment, the putExtra for the full view, and the exists check and constructor argument in the detail case. I'll also rename the locals mlayout to layoutManager and dialog_detail to detailDialog. These are all private to the class, so no other code can depend on the names. I'll keep the wording of the comment and only swap the name, because the distinction it explains between the bare path and the prefixed url is the part worth keeping.

The statement CoupleFrameApplication.getInstance(); on its own line throws away its result, and getImageLoader and getDisplayImageOptions are called statically right after it. Dropping it looks harmless, but I still need to check that getInstance has no side effect the loader relies on, such as lazy setup. If it only returns a singleton, the line can go.

setupAds((AdsCallback) null) casts null to AdsCallback, which usually exists to pick between overloads. I want to call setupAds(null) and remove the AdsCallback import. That only compiles if setupAds has a single overload that takes a reference type. If there is a second one, the call becomes ambiguous and the cast has to stay, so I must check the declaration first. The unnamed package prefix on the imports is odd, but I'll leave it as it is. A similar cleanup is happening in ExitAdDialog: a duplicated findViewById for the exit button, a renamed onDismiss parameter, and event values renamed from installValues to openValues. The same pass there also drops the adView lookup and its listener, which dismissed the dialog when the ad opened. That one is not purely cosmetic, so it needs its own look.

The edge case I care about is that photoFile and url still come from the same extra, with the prefix only on url. A swap would send a prefixed path to the full view or make the existence check always fail. A test should launch the activity with a "url" extra pointing to a real file and check four things. The full-view intent carries that file's absolute path without the prefix. The image loader receives the prefixed string. The detail dialog appears when the file exists. Tapping detail after deleting the file shows nothing.